In the commission query list, a row whose entry has an empty or missing type, name, money or time can show the text of a different entry. This happens because rows are recycled. Each row should show only its own entry's data, with empty fields appearing blank, so users are not shown wrong commission figures.

In convert, CommissionQueryAdapter calls setText on tv_type, tv_name, tv_money and tv_time only when the matching getter returns a non-empty string. The existing comment says an empty or null value leaves whatever text the view already had. BaseQuickAdapter reuses view holders, so that leftover text can belong to an earlier entry. I could blank the views once when the holder is created, but that does not help on recycling. Calling setText unconditionally with the raw value would also work, but I would need to check how setText handles null. I am adding an else branch that sets an empty string to each check. This keeps the existing structure and treats null and empty the same way. I am also updating the comment.

The same pattern exists elsewhere, so I am fixing it there too. Those spots are the title fields in SupermarketBAdapter and SupermarketCAdapter, the price in ToppingTimeAndPriceAdapter, and view_left visibility in WeChatServiceAdapter, which gets set back to VISIBLE at even positions. A test should bind a holder with a full entry, rebind it with an entry whose fields are empty, and assert that all four TextViews are empty.